The launcher activity calls the action bar and the Google Mobile Ads SDK through short, opaque names: a cast to x and its g field, c(true), AdSize.a, and a listener callback e(). These do not match the public AppCompat and Ads APIs. The screen should show the back arrow and app icon in its action bar, and its adaptive banner should be sized and logged when loaded, all through the libraries' documented public methods. Then the app builds and behaves correctly against those libraries.

Right now MainActivity in onCreate calls getSupportActionBar().c(true) and casts the action bar to b.b.c.x so it can call setIcon on its field g. For the banner it sizes the AdView with AdSize.a(this, widthDp), where the width in dp comes from widthPixels divided by density. Its AdListener overrides e() to log "Banner is loaded". None of these names belong to the public AppCompat or Play Services Ads surface, so the code depends on internal classes and method names. That is why it fails against the real libraries.

I'll map each call to its documented counterpart. c(true) becomes setDisplayHomeAsUpEnabled(true), the cast to x and its g.setIcon becomes getSupportActionBar().setIcon, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and e() becomes onAdLoaded(). The b.b.c.x import then has no use and goes away. I'll keep the width calculation as it is and only rename the call. The comments about a null action bar and about landscape recreation still hold. I could keep a cast to some concrete action bar type, but the public ActionBar already has setIcon, so I don't need one. The failure override and loadAd path elsewhere in this file probably need the same check. Siguiente has the same pattern and gets the same treatment, including MobileAds.initialize and AdRequest.Builder.

A test should launch the app through its launch intent and check that the action bar display options include home-as-up and show-home. It should also check that the topic list has 27 entries, running from "Contenedor Disco Duro" to "Web", and that tapping a row opens DetalleItem.